MO message IDs are built from one shared static SimpleDateFormat. When several threads create MOMessageBean objects at once, they can produce garbled or wrong timestamps, or throw. Each thread needs to get a correct stamp in the same "yyyyMdHms" form as today.

Today MOMessageBean holds one static SimpleDateFormat with the pattern "yyyyMdHms". The constructor calls format.format(new Date()) to build the messageID prefix. SimpleDateFormat is not thread-safe because it keeps a mutable Calendar inside. Concurrent MO bean construction can therefore corrupt the stamp. I keep the pattern exactly as it is: the stamp stays unpadded and variable in length, with one-second resolution, as the comment above the field says. Only the sharing changes.

I wrap the formatter in ThreadLocal.withInitial so each thread gets its own instance, and the constructor reads it with format.get(). That keeps the field static and cheap, and I don't have to rework the pattern for DateTimeFormatter. Synchronizing would serialize every bean creation. MTMessageBean has the same static formatter, so it gets the same fix. Serialization is probably unaffected, since static fields are not serialized. A test should build many beans from parallel threads and check that every messageID starts with a stamp that parses, followed by the expected "-fromnum-spidtoicp@SMSCT-MO" suffix.